The deprecated single-argument registerAsyncCallHandler and unregisterAsyncCallHandler in HttpManager pass the literal text "DEFAULT_PROXY_KEY" as the key, not the class's default proxy key value. Handlers registered through these overloads probably never line up with the default proxy, so async callbacks are probably missed. They should use the real default key.

Both deprecated overloads forward to their two-argument forms with a quoted string, "DEFAULT_PROXY_KEY". That reads like someone meant the DEFAULT_PROXY_KEY constant the class refers to and wrapped it in quotes by mistake. Unless the constant happens to hold that exact text, the handler is stored under a key nothing else uses. Callers using the old API then get no async callbacks on the default proxy, and unregistering through the old API removes nothing. I still need to check the constant's declaration to see what it holds.

The fix is to pass the DEFAULT_PROXY_KEY constant itself in both places. I won't redefine the constant's value to match the string, because that could quietly change every other place that uses it. Register and unregister have to change together so that pairs keep matching. A test should register a handler through the one-argument overload and check it is called for the default proxy. It should also check that the one-argument unregister removes a handler added through the two-argument form with the default key.